The waiting-screen binding for financing accepts every child view in its constructor but keeps only the root. Callers can't reach the Lottie animation, title, subtitle or guidelines through the binding, so they fall back to lookups. It should expose each of these views directly, like other bindings.

Right now ViewFinancingWaitingBinding's constructor takes rootView, animationLongWaiting, ftvSubTitle, ftvTitle, guidelineLeft and guidelineRight, all @NonNull. It only assigns rootView. The other five arguments are dropped, which defeats the point of a view binding. The doc comment even says "only the root is kept". Several sibling bindings share the same gap, and I'm fixing them in the same pass. That includes the insurance adviser screens, the contact view and the success view.

The fix is to declare a public final @NonNull field for each constructor argument, named exactly after the parameter, and assign it in the constructor. I'd rather not add getters or reach for findViewById, because field access is how callers normally use generated bindings. Since the fields are final, every one must be assigned or it won't compile. The "only the root is kept" comment becomes stale and probably needs updating. A test should bind a layout and check that each field is the same instance passed in.